The charger tests no longer match how the test world behaves. Entities now fall and land on a ground at height 0, so a ghast charger spawned high up drifts away from its target. The fireball test also checks only that the player "got hurt", which says nothing about how much damage the fireball deals. Two behaviours have no coverage at all. A ghast charger with a target close enough to melee should still only shoot fireballs, and a flying wither skull should home in on its target and hit it. Tighten the fireball test and cover both behaviours.

The fireball test spawns the ghast charger and the player at height 80 and checks the player's health in two ways. While the fireball flies, the player stays at 20 health. Afterwards, health is below 20. Judging by the other suites, which now spawn at 0 or let a wither skeleton charger really fall and land at 0, the test world probably simulates gravity and a floor now. Height 80 is then a poor place to stand. I'll move both the charger and the player down to 0 so that neither one drifts during the shot.

The damage check is the weak point. With the default 20 health, a fireball that does more than 20 damage would just kill the player, and "below 20" would hide the real amount. I'll give the player 1000 max health and 1000 health, keep "still 1000 until the fireball arrives" as the in-flight check, and then assert the exact result. The intended rule is speed times the charger's attack damage, rounded up. The test writes that as ceil of the last observed speed times 240. To get that, the speed variable has to live outside the loop, so I'll hoist it.

Gravity adds a trap to the acceleration check. On its first tick the fireball falls the way an arrow does, and only then does its procedure turn gravity off. If I compare speeds from the first tick, the 2% step is thrown off. So I'll tick once after finding the fireball and only then start checking that each tick multiplies speed by exactly 1.02. The "aimed at the target's eyes" check runs before that extra tick and stays as it is.

For the melee-range behaviour I need a target that records every hit and never dies, so the charger keeps attacking. I'll use an anonymous Player that overrides hurt, adds each DamageSource to a list and returns false. I'll place it 3 blocks away from the charger at 3.5, 0, 0.5, well within melee reach, and add it to the level. After 60 ticks the charger's target must be that player. There must be more than one hit, so it really keeps firing. Every source's direct entity must be a GhastFireballEntity, which shows the charger never landed a melee blow. Returning false from hurt is fine here, because I care about the attempts, not the health.

For the flying wither skull I'll spawn it at 0.5, 5, 0.5 with an iron golem at 10.5, 0, 0.5. After 10 ticks the skull should have picked the golem as its target, and the golem should still be at full health, so it hasn't been hit yet. After 30 more ticks the skull should be within squared distance 1 of the golem, and the golem should have lost health. I'll put the skull's position in the failure message so a miss shows where it ended up.

The imports grow by ArrayList, DamageSource and IronGolem. The same world change probably explains the edits to the other suites: the wither skeleton charger now really falls, the combo Steve jump lands at 5, and the navigation check walks the charger. Those are worth a look alongside this, but this file needs only the three tests above.